The RAM and storage helpers in DeviceInfoUtils (getRamTotal, getRamFree and the total and free storage methods) each store the result of Formatter.formatFileSize in a local variable and return it on the next line. These one-use locals add noise and are the kind of pattern static analysis tools flag. I'd like these methods tidied so they return the formatted value directly. The returned strings and the branching on external storage must stay exactly as they are, since callers display these values.

Each of these methods works out a byte count and formats it with Formatter.formatFileSize(context, ...). getRamTotal uses ReadSystemMemory.getTotal, and getRamFree uses getAvailMemory. The two storage methods branch on StorageSizeInfo.externalMemoryAvailable(). When it is true they add the internal and external sizes. When it is false they use only the internal size. In every path the formatted string goes into a local such as totalSize, freeSize, totalStorage or freeStorage and is returned right away. Nothing else reads those locals, so they do no work.

I'll make each method return the formatter call directly. I'm keeping the long locals (totalmemory, avaliable, totalMemory, availableMemory). They name the number being formatted and keep the addition readable. I could also fold the if/else in the storage methods into one expression. I'm leaving that alone so the change stays limited to the redundant temporaries and the branch structure is easy to compare before and after. The misspelled avaliable is unclear but harmless, and renaming it is outside this cleanup.

Behaviour does not change. The same arguments reach formatFileSize in the same order on every branch, so callers need no updates. Any test should pin down that, for a fixed memory or storage figure, each method returns the same string as calling Formatter.formatFileSize directly on that figure. It should cover both the external-storage-present branch and the internal-only branch.